The tooltip handler passes multiple chat formats to `withStyle` by building an explicit `ChatFormatting` array inline each time, for example `new ChatFormatting[]{ChatFormatting.DARK_GRAY, ChatFormatting.ITALIC}`. This is noisy and harder to read than the rest of the file, which calls `withStyle` directly with a single format. The same pattern repeats in several tooltip builders: the highlight marker, the mount and breech notes, the empty-contents line, and the description line. I want these calls cleaned up so they read naturally. Every tooltip must look exactly as it does now, with the same colours and the same bold or italic styling.

Several places in the tooltip handler wrap two formats in a freshly allocated array before passing them to `withStyle`. These are the gold-and-bold " ◀" marker appended to a highlighted line, the dark-gray italic notes for the missile mount and the rocket breech, the dark-gray italic "empty" line, and the gray italic description line. Elsewhere in the file, single-format calls such as `withStyle(ChatFormatting.WHITE)` pass the value directly. The array form is just clutter.

`withStyle` on a mutable component accepts its formats as varargs. That means listing the two constants directly produces the same array under the hood and resolves to the same overload. Java varargs are arrays at the call site anyway, so the behaviour is identical. Nothing changes in the order of the formats: GOLD then BOLD, DARK_GRAY then ITALIC, GRAY then ITALIC. That matters because colour and modifier application follows the order given.

I considered pulling the repeated dark-gray italic style into a shared constant or helper. The call sites are few and readable once the array noise is gone, and a helper would add indirection for little gain, so I'll keep each call inline. The highlight line already copies into a mutable component before appending, and that stays as it is. The receivers of the other calls come straight from `Component.literal` or `Component.translatable`, so `withStyle` is available on all of them.

Because the change affects only call syntax, there is nothing else to update. A compile check should confirm that each call resolves to the varargs `withStyle`. If there are tooltip tests, they should confirm that the marker is still gold and bold, the notes and "empty" line are still dark gray and italic, and the description line is still gray and italic.